Several tests in WriterTest each build the same test picture by hand before putting it into a generated .docx. Each one creates a 120 x 60 bitmap, fills it with one colour, compresses it to PNG and adds it to a run at 120 x 60 pixels. This block is copied in at least three tests, once inside a loop over two colours. The copies make the tests long and easy to get out of step. I want one shared way to put a single-colour picture into a run, so tests stay short and every picture comes out the same.

Right now w9PictureIsShownAndSavedBack, w9PastingACopiedPictureKeepsTheDocumentGoing and a third test that puts two pictures side by side each write out the same steps. They create a 120 x 60 ARGB_8888 Bitmap, call eraseColor, compress it to PNG at quality 100 into a ByteArrayOutputStream, then call XWPFRun.addPicture with PICTURE_TYPE_PNG and a width and height of Units.pixelToEMU(120) and pixelToEMU(60). The first two tests name the picture "red.png". The third loops over red and blue and names each file color + ".png". Only the colour, the file name and the target run change between these copies.

I'll pull this into a private static helper in the test class. It takes the XWPFRun and an int colour and does all the steps. It sits next to the other private helpers, such as the one that works out a point in the window from the editor's layout. A helper that takes the run works for every caller. One test makes a new paragraph and run just for the picture, and the other two add a run to a paragraph that already holds "left ". Handing over the run lets each test choose where the picture goes. I could instead have the helper return only the PNG bytes. But every caller then goes on with the same addPicture call and the same EMU sizes, so that would leave half the copy in place. The size stays fixed at 120 x 60 because every test uses that size. A size parameter nobody sets would only add noise.

Picture file names need care. The two single-picture tests use "red.png", and the helper will name the file color + ".png" like the loop does. For 0xFFFF0000 that name is a negative decimal number followed by ".png", not "red.png". POI probably names the package part itself, so the file name passed in likely only goes into the picture's description. I still need to check that none of these tests looks up a picture by the name "red.png". If one does, its expected name has to change. With the colour in the name, the two-picture test also keeps two different names, which the loop already gave it.

In the two-picture test the loop gives way to two plain calls, one for red and one for blue, in the same order. The images and the runs they go into stay the same as before, so the later checks on order or colour should still hold. The helper throws Exception, and every test calling it already declares throws Exception, so nothing else has to change there.

None of this should change behaviour. No new test is needed, because the three existing tests are the check. They should pass as they did before, using the same size, format and colours. If any assertion depends on the pixel size, for example the shown picture being 60 px high before density scaling, it keeps working because the helper uses the same numbers.

No production code changes. Other picture tests further down the file may still build bitmaps inline and could be moved to the helper later. For now I'll change only the tests that repeat this exact PNG-in-a-run block.